The release parser that reads the app's GitHub release data is hard to follow. Its trimming, blank checks, substring checks and case-insensitive regex flag go through short helper names that say nothing about what they do. Reviewers have to look up each helper before they can check the version comparison, the language detection for release notes, or the sha256 digest handling. I want this file to use the standard Kotlin text helpers and regex option directly, as the neighbouring markdown and link code now does, with no change in behaviour.

Today `ReleaseParser` runs nearly all of its string work through `g95`. `g95.k0(x).toString()` is used to trim, `g95.L` tests for blank, and `g95.w(text, needle, false)` is a case-sensitive contains. The case-insensitive digest regex takes `lh4.IGNORE_CASE`. From how these are called, I read them as `trim`, `isBlank`, `contains` and `RegexOption.IGNORE_CASE`. Before I swap them, I still want to confirm each one against its definition. The other files in this sweep already call `StringsKt.trim`, `StringsKt.contains`, `StringsKt.isBlank` and `RegexOption.IGNORE_CASE`, so this file is the one that still reads differently.

The need is readability, not a fix. The long chain in the release notes splitter is where the opaque names hurt most. Every heading check looks like `g95.w(heading, "...", false)` or `g95.w(normalizedHeading, "...", false)`, so nothing on the page shows that it is a contains check, or that `false` means "do not ignore case". With `StringsKt.contains` the meaning is plain. The order-sensitive rules also become easier to review: ZH_HANT has to be tested before ZH because "中文" occurs inside "繁體中文", and the "highlights" match is guarded by `z`.

I am keeping this a one-to-one rename. I could fold the heading chain into a table of keywords, or change `kh4` to the standard `Regex` the way the markdown parser did. Either would mix a refactor into what should be an obviously equivalent change. `kh4` stays as the regex type here, so I need to check that its constructor accepts `RegexOption` where it used to take `lh4`. `g95.S`, which strips the "v" and "V" prefixes in `normalizeVersion`, stays for now, along with `StringPrefixKt.r`. I have not confirmed exactly what they do, and I don't want to guess at prefix semantics.

Edge cases depend on the replacements behaving exactly like the old helpers. Null handling matters most. `payload.getHtmlUrl()` and `payload.getTagName()` go straight into the blank check and the trim. If `g95.L` or `g95.k0` tolerated null while the stdlib versions reject a null receiver, a release with no page URL would start throwing instead of falling back to the tag page. That needs a look. The `false` passed to contains must stay, because the heading comparisons are case-sensitive on the raw heading and only become lowercase through `normalizedHeading`. Kotlin's `trim()` removes whitespace as defined by the Kotlin stdlib. If `k0` used a narrower definition, trimmed notes, tags and digests could change. That is worth checking too.

Beyond the call sites, the imports for `kotlin.text.StringsKt` and `kotlin.text.RegexOption` have to be added to this file. After that, any remaining uses of `g95.k0`, `g95.L`, `g95.w` and `lh4` elsewhere should be counted to decide whether those helpers can eventually go. That is outside this change.

Tests should pin down behaviour that would expose a wrong mapping:
- A tag with surrounding spaces and a leading "v" normalizes to the bare version.
- A blank tag falls back to the version from the APK file name, and the release is rejected when that also fails.
- A blank `htmlUrl` yields the tag page URL.
- A digest like "SHA256:<64 hex>" is matched regardless of case and stored lowercase.
- A "繁體中文" heading selects ZH_HANT rather than ZH.
- `markdownLineToText` returns "" for blank lines and for "> ---".
- `isNewerVersion` returns false when either side is blank.